When learning a set-top box remote, the brand screen stops building keys at code 16421, so the last few set-top box keys are never generated and can't be used. There is also a bug in the air conditioner, DVD, set-top box and TV key builders. When looking up one key's value fails, the key can silently end up with the previous key's value. The result is a button that sends the wrong IR command. All expected set-top box keys should be created, and a failed lookup should never reuse another key's data.

Each device type builds its key list the same way. A loop starts at a base code, steps by 2, and uses a switch to pick a name. It calls the matching search (device.GetAir().search, ParseDVD.search, ParseSTB.search or ParseTV.search) to get keyValue, then builds an ETKey with SetKey(code). The set-top box loop starts at 16385 and runs 19 passes, so it reaches only 16421 (16385 + 2 * 18). Raising it to 23 passes reaches 16429 (16385 + 2 * 22), and I'll update the comment to match. I still need to check that the switch has a name for 16423 through 16429. If it doesn't, keyName would keep the previous pass's value.

The other problem is that keyName and keyValue are declared once, before the loop. In each catch block the exception is only printed, so keyValue keeps whatever the previous code produced. The ETKey built next probably gets that stale value. I'll set keyValue to null inside each of the four catch blocks. That makes a failed lookup look the same as a search that returns nothing. I prefer this to declaring keyValue inside the loop because it matches how the code already starts at null, and it keeps each change to one line. I still need to check that whatever consumes keyValue after SetKey handles null without crashing. A test should make search throw for one code and confirm that key has no value while the neighbouring keys keep theirs. It should also confirm that the set-top box list ends at 16429.